The table's paint code draws the gaps between cells and between rows using the border width, while the auto-sizing logic reserves the cell-spacing amount for those gaps. When the two values differ, cells drift out of place and the spacing looks wrong. Gaps should match the cell spacing used for sizing.

Today the paint loop in Table fills the strip to the right of each cell from rc.right to rc.right + mBorderWidth. It advances widthOffset by thisColumnWidth + mBorderWidth. It does the same for rows: the horizontal strip below each row is mBorderWidth tall, and heightOffset advances by cellHeight + mBorderWidth. The existing comment says outright that gaps use the border width, "not the cell spacing that autoSize counts in". So layout and painting disagree. Whenever mCellSpacing differs from mBorderWidth, later columns and rows land at offsets that autoSize never planned for. Cells can overflow the computed size or leave stray slack at the edge.

The fix is to use mCellSpacing in all four places, for both the fill rectangles and the offset advances, so painting follows the sizing math. I'm keeping mBorderWidth for the outer left and right insets of the row-gap fill, since those are the actual border. The col < colSize - 1 and row < mNumRows - 1 guards stay the same, so no gap is drawn after the last column or row. I should also rewrite the comment. A test should use a table whose cell spacing differs from its border width and check that the cell positions and the painted gap strips match what autoSize computed. Zero spacing is worth covering as well.